Nothing currently checks what happens when the host app's manifest lacks its modeling3d API key. Creating a reconstruction task in that case should be refused locally with error code 1129 and no task id, rather than sending a request. A test should guard this so it cannot quietly regress.

EngineJobsTest already checks one refusal path: initTask with reconstruct mode 1 returns 1104 and a null task id. The missing-key case is not covered, even though it is a likely misconfiguration for integrators. Only the test class changes here, so I assume the engine already refuses to send when the key is absent. I still need to look at the engine to confirm 1129 is the code it returns. If it is not, this test exposes that gap rather than fixing it.

For setup, I start from CloudTestSupport.app(), which probably supplies metadata that includes "modeling3d.api_key". I remove that one entry through Robolectric's shadowOf on the package manager, using getInternalMutablePackageInfo for the app's own package. That avoids building a separate application fixture, and every other setting stays exactly as the happy path expects. I then get the engine with Modeling3dReconstructEngine.getInstance and call initTask with default settings, so nothing else can cause a refusal. The test should assert a ret code of 1129 and a null task id. This needs new imports for shadowOf and Application.